The discover screen's code uses names that describe the wrong things, and that makes it easy to misread. The search box's icon field is called backupIcon, although the icon sits beside the search field. The values read from a discover entry's "i" and "u" fields are called imageCover and imageUrl. The two saved sets are called stringSet and stringSet1, and the region list is called keyArray. I want names that say what each value is, consistent with the similar fragments. The screen's behaviour, its saved preferences and its layout must stay exactly as they are.

Today DiscoverFragment finds the icon with id backUpIcon and stores it in a public field named backupIcon. It then gives that icon a ClickActionListener with code 1. Since the icon sits next to the search field and CategoryListFragment has the same arrangement, it probably clears the search text, but I'll confirm this in ClickActionListener. When the view is built, the fragment clears likedIds and refills it from the "discoverLikeList" string set. It adds the "selectCityList" set to selectedCities. It then parses the saved response, keeping only "image" entries whose region list contains the user's city plus at least one selected city, or that contains "All".

None of this logic is wrong. The names are the problem. "backupIcon" reads like a back or backup button. "stringSet" and "stringSet1" say nothing about which preference they hold. "keyArray" holds regions, not keys. The "i" and "u" values are called imageCover and imageUrl, which claims more about them than the code knows. They are only passed on as DiscoverItem's third and fourth arguments. Before choosing names, I'll check DiscoverItem's constructor parameters so the new names match how it uses them. For now I'm going with info and link. I'll rename the rest to clearIcon, likedSet, citySet, regionList and listedRegion.

I'm limiting this to identifiers in Java. I'm keeping the layout id R.id.backUpIcon even though it has the same misleading flavour. Renaming it would touch layout XML and every lookup of that id, and it would widen what is meant to be a behaviour-neutral change. The preference keys "discoverLikeList", "selectCityList" and "response" have to stay exactly as they are. Renaming them would silently drop every user's saved likes and city selection. Likewise the "country + key" boolean flag written through editor keeps its key format. I'm also leaving the non-short-circuit `canPut | regionList.contains("All")` condition and the insert-at-index-0 ordering untouched. Reshaping that logic belongs in a separate change.

backupIcon is a public field, so it can be referenced from outside the fragment. ClickActionListener, TextChangeWatcher or EditorActionListener might reach into the fragment through it. I need to search the project for every use and update them in the same change, or the build breaks. The same applies to CategoryListFragment, whose backIcon becomes clearIcon for consistency, along with its listener variable. Category gets descriptive names in place of its single-letter locals. Its redundant casts on findViewById go away, which is fine with the generic signature. Grocers' mItems and mKeys become expiredItems and expiredKeys.

There are a few edge cases to keep intact. A missing "discoverLikeList" still leaves likedIds empty, because of the clear-then-null-check. A missing "i" or "u" still yields null for that argument. Region matching still uses exact split entries with no trimming. The loop variable rename has to keep the early break once a selected city is found.

Tests should show that nothing observable moved. Given a stored response, the filtered list should contain the same entries in the same reversed order. An entry whose regions include the city but no selected city should be excluded unless "All" is present. Entries lacking "i" or "u" should pass nulls through. Rebuilding the view should not duplicate liked ids. The country-plus-key flags should still be written as false. Tapping the icon should do what it did before.